The color-picker result handling in the settings activity compares resultCode against a bare -1. A comment is the only thing explaining that this means "OK". This is hard to read and easy to get wrong. The check should state its intent directly and keep today's behavior: colors apply only on a confirmed pick and stay unchanged on cancel.

In onActivityResult, both request codes 0 and 1 accept the returned color only when resultCode equals -1. A comment says this is Activity.RESULT_OK. The value is then read from the string extra whose key is the request code. The class extends Activity, so RESULT_OK is already in scope. Using it by name lets me drop the "-1 is Activity.RESULT_OK" wording and keep only the note about cancel leaving colors alone. I won't pull the two branches into a shared helper. This is only about clarity, and the constant has the same value, so behavior does not change. The existing Integer.parseInt and try block stay as they are.

Other files in this cleanup get the same kind of treatment: named constants instead of magic numbers, casts dropped where they aren't needed, clearer parameter names. The picker side already calls setResult(RESULT_OK, data), so both ends now match. A test should confirm two things. A RESULT_OK result with a decimal string updates the color. A canceled result leaves the previous color unchanged.